The profile-completion and info-commit screens route camera, album and video picker results by the raw numbers 22, 23 and 24. If the picker's own request codes ever change, these screens silently stop receiving picked images. They should follow whatever codes the picker defines.

In PerfectInfoActivity, onActivityResult compares requestCode against the literals 22, 23 and 24, and every branch does the same thing: it forwards to photoPicker.onActivityResult. CommitInfoActivity has the same three literals in one combined check before calling imagePicker.onActivityResult. Those numbers only line up with the picker by coincidence of duplication. Nothing ties them to the codes the picker actually launches with, so a renumbering inside the picker would break result delivery on both screens without any compile error.

I'm switching both call sites to reference ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO. I still need to confirm that these constants exist, are public, and hold the values the picker really launches with. I'm keeping the three separate branches in PerfectInfoActivity so the change stays a pure substitution. I'm not merging them. The behaviour of each branch is untouched. A test should check that each of the three picker request codes reaches the picker's onActivityResult on both screens, and that an unrelated code does not.